The fine points screen's binding class names its fields appBar, recyclerView and loadingView. Those names don't match the view names the fragment code expects: toolbar, finePointsList and loading. Code written against the real view names can't reach the views through this binding. The fields should carry those names so the screen wires up correctly.

Right now FragmentFinePointsBinding exposes appBar, imageView, recyclerView and loadingView. Each field is assigned from the constructor parameter of the same name. The public field names are what callers use, and they should match the view names used elsewhere: toolbar for the FSAppBar, finePointsList for the RecyclerView, and loading for the included LoadingViewBinding. imageView already matches, so it stays. I'll rename only the public fields and keep the private constructor's parameter names. That keeps the edit small, and bind() still calls the constructor the same way. Renaming the parameters as well would touch only the constructor, for no gain.

Several sibling bindings get the same treatment: check fine points, express loan intro, loan details, the powerfull screens and others. Each gets fields matching its own names, so no single loading-field name is forced across all of them. Any code that still reads the old names will stop compiling and needs a look. A test should inflate or bind the layout and assert that toolbar, finePointsList and loading are non-null.